Many unrelated methods across the fund screens share the name requestNewCToken, even though none of them requests a token. In the redemption screen, the method only posts an empty message to the redemption handler so the assets list refreshes. Each one should have a name that says what it does.

In the redemption activity, requestNewCToken builds an empty Message and sends it to redemptionHandler. The response handling calls it once all the assets entries are in assetsList, and a comment there already says it hands the list off to RedemptionHandler. The name wrongly suggests a token request, which misleads anyone reading the success path. I am renaming it to postListRefresh, which matches what it does: ask the handler to refresh the list. Behaviour stays exactly the same. The method is private, so only the call site in this file needs updating.

The same misleading name appears in many other activities, fragments and listeners, and each gets its own descriptive name. Since some of those methods are package-private or public, every outside caller of those must be updated together, or the build breaks. Nothing observable changes, so no new test is needed beyond confirming that the code compiles and the redemption list still fills after a successful response.